ValueCollector declares its six per-type maps (booleans, doubles, floats, integers, longs, strings) as raw LinkedHashMap. Callers get unchecked warnings and no compile-time check on keys or values. The maps should carry proper key and value types so misuse is caught early.

Today each public field in ValueCollector is a bare LinkedHashMap initialised with a diamond. Against a raw target the diamond infers Object, Object, so any key or value can go in. Every read needs a cast, and a wrong-typed value only fails at row-write time. The names and put methods already say what each map holds: Boolean for booleans, Double for doubles, and so on, with String for strings. The keys are probably column names, so String is the natural key type. I'll parameterise each field as LinkedHashMap<String, X> and keep the diamond on the right side. I'm not switching to the Map interface, because callers may rely on the concrete type, and insertion order is part of the class contract.

Next I need to look over the put methods, including the one whose argument order is value then key. Their parameter types must match the new generics, or they will stop compiling. The readers that iterate these maps should drop their casts. Other code in this change is moving toward typed APIs too, such as the SqlHelper wrapper, and it probably touches code that reads these maps. Generics are erased at runtime, so behaviour doesn't change. A test should check that each put lands in the right map, that key order is kept, and that each map returns its typed values without casts.